The achievement database exposes its DAO through a method named achievementDao() on the implementation class AchievementDatabase_Impl, but the repository and its helpers still reach it as a Kotlin property. The two no longer line up, so the data layer does not build against the database class and nothing that reads or writes achievements can run. Every place that obtains the achievement DAO from the opened database should go through the same accessor the database actually offers. Repository behaviour (queries, flows, sync, logging) should stay exactly as it is today.

Today AchievementRepository reaches the DAO in every operation through openDatabase().achievementDao, using Kotlin property syntax. That syntax resolves to a getter named getAchievementDao(), which is the name AchievementDatabase_Impl overrides right now. The set of operations is wide. Deletion and reset by game, single and bulk inserts, upserts, the sync routine, lookups by id or game, listing all ids, and debug logging all go through it. So do the Flow-returning observers, which emit the opened database and then flatMapConcat into a DAO query. AchievementCollector does the same thing when it emits the DAO into a FlowCollector.

The need comes from the database side. AchievementDatabase_Impl now overrides achievementDao() instead of getAchievementDao(), so the abstract declaration on AchievementDatabase is probably becoming a function rather than a val. That still needs a look in the base class. Once that happens, the property-style access no longer resolves. Kotlin only maps `x.achievementDao` onto a Java or abstract getter called getAchievementDao, and that getter is going away. Every caller has to switch to calling the method directly.

I could keep a Kotlin property on the database class as a thin wrapper around the new method, so callers stay untouched. I'm not doing that. It leaves two names for one thing, and it means the abstract database shape no longer matches what the implementation overrides. The simpler and more honest fix is to update each call site to achievementDao(). The edit is mechanical: the same receiver, the same DAO method, the same arguments, only the accessor form differs. That includes the lambdas inside flatMapConcat, where the receiver is `it`. It also includes the few spots that assign the DAO to a local `dao` before calling add, upsert or getForAchievement. I'll touch nothing else in those functions.

Edge cases are mostly about not disturbing what's around the edits. Several functions carry loopCounter arithmetic and guard blocks. One is commented as never running while loopCounter keeps its initial value. These are unclear in purpose, and I'll leave them exactly as they are. The logging in logEntries uses t_2.igP with string arguments. I'm not interpreting those calls, just keeping them in place. syncEntries returns early on an empty list before it ever opens the database, and logEntries returns on a null accountId. Both stay ahead of the DAO access, so those short-circuits are unaffected. saveEntries calls openDatabase() once per entry inside its loop. That's existing behaviour, and I won't restructure it here.

Beyond this file, AchievementCollector needs the same one-token update, and any other caller of the old property elsewhere in the project will need it too. I'll search for remaining uses of `.achievementDao` without parentheses, and of getAchievementDao, and fix them together. Then the build is consistent. The abstract member on AchievementDatabase also has to be declared as a function matching the override.

For tests, the important thing to pin down is that behaviour is unchanged through the new accessor. A test should open the database and insert a few AchievementEntry rows through insertEntries. It should then read them back via loadAllEntries and loadEntriesByIds, and check that deleteEntry and removeEntry return the expected lists. It should also collect from at least one observer, such as observeEntry or observeFiltered, so the flatMapConcat path is exercised. Finally, a test should collect from AchievementCollector to confirm it emits a usable DAO instance.